When several threads generate documents from templates at the same time, the generated file names can collide. The names combine the current millisecond with a class-wide counter, but two threads can read the same counter value in the same millisecond and produce the same path, overwriting each other's output. Each document needs a distinct name even under concurrent use.

Both path-building methods in RellenadorDePlantilla append new Date().getTime() and then numeroActualDeDocumento++ to the route. The counter is a plain static long. The post-increment is a read-modify-write, and long writes aren't even guaranteed atomic. So two threads can get the same number, and if they also hit the same millisecond the paths are identical. The existing comment admits this. The username suffix only helps when the two users differ, and only when getUsuarioActual() returns someone.

I'll put the increment in a single private static synchronized method that returns the value and bumps the counter, and call it from both places. A static synchronized method locks on the class, which matches the field being static. An instance lock wouldn't help, because different subclass instances share the counter. AtomicLong would also work, but a small synchronized accessor keeps the field as it is and is enough here. I'll update the comment to describe the locking. A test should have many threads call the path builders concurrently and assert that all the counter values, and so the paths, are distinct.